The search screen cannot get its view model from dependency injection. SearchViewModel exists, with an injectable constructor that takes the application context, the inventory, search, build, EFA config and app-preferences repositories, the search engine and the game database. However, it is not registered in the app's Hilt component graph. Every search-related entry is still marked "not yet built", so requesting it through the normal Hilt view-model path fails. The search view model should be wired in and provided to the search screen like the other finished view models, so that the screen can be built and used.

The generated singleton component currently registers a set of view models through Hilt's lazy class-key maps. It does this with a KeyModule map of class names, a BindsModule map of class names to providers, a provider field, an initialization in the view model component, and a case in the SwitchingProvider's get switch. For SearchViewModel, all of these are commented out with a "not yet built" marker, along with its imports. Its neighbours in the switch, such as SavedSearchListViewModel at 38 and SetBonusDetailViewModel at 40, are also still commented out. RampageDecorationListViewModel at 36 is live.

The cause is that SearchViewModel was not ready. It now gains @HiltViewModel, and its context parameter changes from private to internal with a doc comment. Its constructor keeps the same eight dependencies that the commented-out case 39 already lists. Because the constructor matches, I can reuse the existing pattern exactly. That means uncommenting the four imports, the KeyModule map entry, the BindsModule map entry, the searchViewModelProvider field and its SwitchingProvider initialization with id 39, and the case 39 body. I will not renumber anything or hand-write a separate factory. Keeping id 39 keeps it consistent with the slots already reserved around it.

The components file has to change in step. That means importing SearchViewModel_HiltModules, adding its BindsModule to the view-model component's module list, and adding its KeyModule to the activity-retained module list. If the key map and the binds map disagree, Hilt's view-model factory would either lack a provider for a key it advertises or leave a provider unreachable. So the four places must all be enabled together, or none of them.

Each dependency in case 39 is pulled from singletonCImpl: provideInventoryRepositoryProvider, provideSearchRepositoryProvider, provideBuildRepositoryProvider, provideEFAConfigRepositoryProvider, provideAppPreferencesRepositoryProvider, provideSearchEngineProvider and provideGameDatabaseProvider, plus the application context module. I need to check that each of those providers is actually live in the singleton component and not also commented out, especially the search engine and the search repository. Otherwise the switch case won't compile. The same goes for the imports: SearchViewModel_HiltModules_BindsModule_Binds_LazyMapKey and SearchViewModel_HiltModules_KeyModule_Provide_LazyMapKey must exist once annotation processing runs over the newly annotated class.

On edge cases, SearchViewModel takes no SavedStateHandle, unlike SetBonusDetailViewModel. So nothing from viewModelCImpl beyond the provider wiring is needed. The constructor parameter order in the switch case must match the Kotlin constructor exactly. That order is context, inventory, search, build, EFA config, preferences, engine, database, and it appears to hold. The visibility change of context to internal does not affect injection. The other still-disabled view models stay commented out and must not be touched.

A test should confirm that requesting SearchViewModel through the Hilt view-model factory returns an instance, that the lazy class-key maps contain its key in both the key and binds sets, and that the search screen can obtain it. A build that compiles the component with every listed dependency resolved is the first check.